Searching AP prepayments by date range leaves out today's records. The search pane sends the "to" date as midnight, so a prepayment stamped later that day fails the upper bound. The from/to range should cover the whole of both days picked. AR prepayments have the same problem.

In AccountAPPrepayDao's criteria builder, fromDate and toDate go into the HQL parameters as given, with app.appDate >= :FROMDATE and app.appDate <= :TODATE. The calendar on the homepage search pane probably hands over a rounded date at its first moment. A prepayment recorded at any time after midnight on the "to" day is then later than TODATE and drops out. The fix is to widen the parameters and leave the query alone: FROMDATE becomes BB2Util.getDateWithMinTime(fromDate) and TODATE becomes BB2Util.getDateWithMaxTime(toDate). I still need to check that these helpers return the start and end of the same day. Changing the comparison to "< toDate + 1 day" would also work, but it changes the HQL shape and differs from the shared helpers. The null checks stay as they are, so open-ended ranges don't change.

AccountARPrepayDao has the same pattern on arp.arpDate and needs the same change. The tests should count a prepayment created today, searching from ClientUtil.getMonthFirstDay() to ClientUtil.getRoundDate(new Date()), and expect exactly one result for both AR and AP.